Setting a new avatar from the user info screen misbehaves for some picked images. If the image path has no dot, building the cropped file's name crashes. If only a folder name has a dot, "_crop" lands inside the folder name. If saving the cropped image fails, an upload still starts with an unusable file. The name should always be built correctly, and a failed save should stop with a message.

Today makeCropPath works out a beginIndex and then ignores it. The branch that looks for a dot first sets beginIndex to the first dot and then overwrites it with the path length. The insert uses path.lastIndexOf(".") directly. With no dot at all that index is -1, and StringBuffer.insert throws. With a dot only in a directory, such as a folder called "a.b", the suffix goes into the folder name. I will take the last dot only when it comes after the last File.separator, so it belongs to the file name, and otherwise append "_crop" at the end. Then I insert at beginIndex, so the computed value is actually used. One corner: a name that starts with a dot gets "_crop" placed before that dot. I accept that.

On the upload path, the result of saveCroppedBitmap currently goes straight into new File(...). It probably returns an empty or null string when writing fails, so I check it with TextUtils.isEmpty, show "图片保存失败", and return before calling uploadAvatar. Tests should pin makeCropPath for "/a/IMG_1.jpg", a dotless name, and a dotted directory with a dotless file.